The AssetOverview test for Job 33, which checks the profit/loss since a month and again after the user picks an earlier month, runs on whatever default screen Robolectric supplies. It should run on a typical 360 dp-wide phone, so the month picker flow is exercised on a realistic layout.

Today managementStatusShowsProfitLossFromThePickedMonth opens the asset page via openAssetPage with the management status title, waits for AssetManagementStatusFragment through MarketScreens.await, and drives the month picker. It does not pin any device configuration, so it inherits Robolectric's default screen size. The layout of the status screen and the PickerFragment probably depends on width and height. That means the default screen may not match what a real phone shows, and what the test checks can depend on a default it does not choose.

I'll pin this one test with Robolectric's Config annotation using the qualifiers w360dp-h760dp, and update its doc comment to say it targets a 360 dp phone. I'm keeping this at the method level, not the class level, so the other AssetOverview tests, such as the pie chart label check, keep their current setup. Only the import for Config is needed; no production code changes. The assertions stay as they are. After the change they hold on that phone size, not on the default.